The quiz tests that check the jump to the results screen take whatever activity the quiz starts first. If the quiz launches some other activity before the results screen, the test builds the wrong screen or fails on the wrong intent, and the time-up check turns flaky. The tests should wait for the results screen's intent specifically.

Right now `results(from)` and the time-up test both call `Start.waitFor(() -> shadowOf(from).getNextStartedActivity())`. That returns the first started intent that is not null, whatever its target. `getNextStartedActivity` consumes intents from the shadow's queue, so any earlier launch shadows the one we care about. The test then builds `QuizResultsActivity` from an unrelated intent, or asserts `hasExtra("timeup")` on the wrong one.

I'll add a small helper, `resultsIntent`, that keeps polling inside `Start.waitFor` and returns an intent only when its component class name equals `QuizResultsActivity`'s. Any other intent counts as null, so it is dropped and polling goes on. I check `getComponent()` for null so implicit intents get skipped instead of throwing. Both call sites switch to it, so the behaviour stays in one place rather than being copied. What the tests need to pin down stays the same: the results intent exists, carries `timeup` when time runs out, and yields a populated score.